When the completion screen is set to show a single native ad rather than the slider, it shows the ad area but never requests an ad, so users see an empty box. Large Files has the same gap. The screen should request one native ad, AdMob first and Facebook if AdMob fails, in the order the ad config gives. If neither fills, the area should disappear. A user who has bought ad removal should get no ad request at all. Without this, the placement earns nothing and looks broken.

In CompeletionActivity, when the configured native count is not the slider case, the code hides nativeSlider and makes nativeContainer VISIBLE, and then does nothing more. LargeFiles behaves the same way: it shows its nativeContainer and stops. The AdMob side of native loading sits in the NativeAds companion. It is written against oddly named types such as k_2 with accessors like e() and c(), where it should use UnifiedNativeAd's headline, body and callToAction. Its AdLoader and AdListener wiring needs to move onto the real com.google.android.gms.ads classes. Only then can the test doubles count requests. The Java NativeAdLoader also has unclear calls (p.i.c.a.b, MApplication.companion) that should become ContextCompat.getColor and MApplication.Companion.

I don't want a second loader. I plan to reuse the existing one and give the companion an @JvmField helper so Java callers can reach it. NativeAdLoader re-exports it under the same name, so CompeletionActivity can call NativeAdLoader.helper.loadNativeAd with the container, the order string from AdConfig.appOpenEnabled, the backup unit id and imageFormatSplash. LargeFiles calls NativeAds.helper directly with its own config fields. The existing path already checks BillingManager.shouldShowAds() and countryRestricted before loading, so the purchase rule comes along for free and I don't have to copy it into each screen. I still need to confirm that the AdMob path applies the same check before it builds an AdLoader.

Tests in CompletionTest should cover two cases. First, with order "AF" and count "1", exactly one AdLoader request and one Facebook NativeAd request happen, meaning AdMob fails and then Facebook is tried. After no fill, both nativeSlider and nativeContainer end up GONE. That means the failure path has to hide the container, which I need to verify in the loader. Second, after a purchase is recorded and the BillingManager restores it through startConnection, opening the screen makes zero requests and leaves the container GONE. tearDown has to clear the recorded purchases so the second test doesn't leak into others.